Account passwords are kept as readable plain text in the app's local database. They should be stored as salted hashes instead. Login, logout and password reset must keep working, and accounts saved under the old format must still be able to sign in.

Today LoginActivity walks the stored AccountInfo rows, skips any whose account differs, and then accepts the password only when accountInfo.getPwd().equals(pwd). Once RegisterActivity and ForgetPwdActivity start writing PasswordUtils.hash(...), that string comparison can never succeed. Because each hash carries its own random salt, I can't hash the typed password and compare strings either. The check has to go through PasswordUtils.matches(pwd, accountInfo.getPwd()), which reads the salt back out of the stored value. The status check and the "account cancelled" path after it stay as they are.

Rows saved before this change hold the bare password without the "pbkdf2$" prefix. matches falls back to plain equality for those, so existing users aren't locked out and no migration pass is needed. The same swap is needed in LogoutActivity's credential check. Tests should pin several things. A fresh registration must store something other than the typed password and still log in. After a reset, the old password fails and the new one works. A legacy plain-text row is probably worth covering too.